On the Mine screen, tapping any of the three class rows (430 classes, weekend/K12 classes, online video classes) crashes the app if the page data has not loaded yet, for example right after opening the screen or after a failed load. The rows should still open the class list, treating the situation as "no current kid", rather than crashing.

Each click handler for clzz430, clzzWeekend and clzzOnline reads pageCache.deleAppExt.curKid directly. When no page load has succeeded yet, pageCache, or its deleAppExt, is probably still null, so that dereference throws and the tap crashes. The handlers already cope with a missing kid: they put -1 in the "kid" extra when curKid is null and parse curKid.cid as a long otherwise. So the natural fix is to make the lookup fall back to null when pageCache or pageCache.deleAppExt is null. Then the existing -1 path covers the "not loaded yet" case too, and DlClzzListActivity opens with the right "type" and kid -1. I'll change the comment about -1 to say it also applies before any load.

I'm keeping the change inside each handler and not disabling the rows until the load finishes. Disabling would need state handling in the load callbacks, and the activity already accepts -1. A shared helper would remove the repeated ternary, but three short handlers don't really need it. Long.parseLong on a non-numeric cid can still throw, which is a separate problem. A test should tap each row with pageCache null, and again with deleAppExt null, and check that the activity starts with kid -1 and the right type. It should also check that a loaded kid still passes its parsed cid.